The proxy classes built on Dispatch, such as IPlugInWorkspaceHelper2Proxy, name their constructor and method parameters string, string1, string2, object and object1. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source in addListener. I want these parameters to carry names that say what they hold, the same way in every proxy. Behaviour, signatures and the GUIDs passed to the superclass must stay exactly as they are. This matters because these wrappers are read and copied often, and mixing up two same-typed string arguments is easy.

Today each proxy has a public three-argument constructor. It passes its first string, this interface's GUID, its second string and the AuthInfo to the Dispatch superclass. There is also a protected four-argument constructor and a pair of (Object) and (Object, String) constructors. Only the position of each argument tells them apart. addListener and removeListener are overrides that just delegate to super, and classForName wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. The meaning is only implied by the order: the GUID sits second in the super call, so the strings around it are probably the class id and the host. I read the first as clsid and the second as host, and the four-argument form as clsid, iid, host. That lines up with the existing comment saying the GUID goes between the two strings.

I am choosing a pure rename over reordering parameters or adding named factory methods. A rename changes no signature and no bytecode-level call site, so subclasses and callers compile unchanged. The names need to match across IPlugInWorkspaceHelper2Proxy, IPropertyProxy, IEmfPrinterProxy, IQueryDefProxy and the other proxies that change alongside, so I apply the same set to each: clsid, host, obj, iid, handler, source and className. handler and source for addListener's second and third arguments are my best reading of how Dispatch uses them. That mapping probably deserves a check against the superclass. The protected constructors and the overrides move around a little in the file but keep their modifiers and bodies. The javadoc comments already present stay accurate.

Nothing about behaviour changes, so there are no new edge cases. A test only needs to confirm that the classes still compile and that construction from an Object still hands the same GUID to the superclass. A reflection check that constructor and method signatures are unchanged would pin down that the rename altered nothing callers depend on.